The reboot schedule test only checks what the schedule records about itself, never what a reboot does to a device. Now that the shared schedule task targets access-sw-2, ap-store and the stored group "Floor 2", the test should follow it and confirm the reboot shows up on ap-lab's availability.

Right now the reboot test posts the shared task and polls until the run records Schedules.OUTCOME. It then reads the first detail and expects "core-sw-1 rebooted". The shared task in Schedules is being reworked. Device 11 (core-sw-1) gives way to device 12 (access-sw-2), and the inline group built from a MAC-named category becomes a reference to group 8, "Floor 2", which holds ap-lab and ap-store. So the first detail should now read "access-sw-2 rebooted". ap-lab (127.0.2.13) is now reached only through the group, so a Success for it in OUTCOME only shows that the group was expanded.

I also want proof that the reboot had an effect outside the schedule's own records. I'll query the dashboard availability for 127.0.2.13 and assert it is below 1. I avoid an exact value because the downtime fraction probably depends on timing. assertTrue needs importing. I still need to check that the detail order reliably puts access-sw-2 first.